This file does not build cleanly against the real Compose and Apollo libraries. It calls composer methods that are behind Compose's internal and compiler-API opt-in markers without opting in. `parseGraphQlResponse` declares `ApolloResponse` as its return type without a type argument, even though that type is generic. The `contentAlignment` parameters and locals in the nav-host composables name a bare `Alignment`, and that name probably resolves to the wrong type here.

I want the file to compile without these errors and to keep its current runtime behaviour, so the module can build alongside the other files being fixed the same way.

The file builds Compose UI by hand. The nav-host functions take a `Composer` (`v`), test `changedInstance`/`changed` bits against masks such as `0x2492493` and `0x12492493`, and call `skipToGroupEnd` when nothing changed. Several of these entry points are marked as internal or compiler-facing API in Compose. Without an opt-in, the compiler warns about them or rejects them. The same file also parses GraphQL responses in `parseGraphQlResponse`. That function reads the object, pulls out data, errors and extensions, and returns an `ApolloResponse`. Because `ApolloResponse` takes a type parameter, the bare declaration does not compile.

For the opt-ins, I'll add a single file-level `@file:OptIn(ComposeCompilerApi::class, InternalComposeApi::class)` above the package line and not annotate each function. Nearly every composable in the file touches the composer this way, so per-function annotations would be noisy and easy to miss on the next function. A file-level opt-in also matches what I'm doing in the sibling Compose files in this batch. I'll write both annotation classes fully qualified so the line works without adding imports.

For the return type, I'll use `ApolloResponse<*>`. The function receives an untyped `Operation` and builds `Operation.Data?` dynamically, so nothing here pins a concrete `D`. A star projection is the honest type. Making the function generic would force a type onto callers that they don't have. I still need to check the call sites. If any caller relies on the raw type to read `data` as a specific class, it will now need an explicit cast.

The `Alignment` problem is about name resolution. The parameters and the `contentAlignment1` locals in the nav-host functions, including `CheckoutNavHost`, are meant to be Compose's `androidx.compose.ui.Alignment`, which is what the nav-host APIs expect. My guess is that an `Alignment` import in this file points at a different type, or that two imports clash, so the short name is wrong or ambiguous. I'll fully qualify those declarations. That matches how the file already writes `androidx.compose.ui.Modifier` in the same signatures, and it avoids reshuffling imports that other code in the file may depend on. I still need to check any other bare `Alignment` references in the file so I don't leave one resolving to the other type, and confirm whether the existing import is used elsewhere before I think about removing it.

The edge cases are mostly about not changing behaviour. The skip masks, default handling and `sizeTransform` bookkeeping stay exactly as they are. Only type annotations change, so if the argument the callers pass was already a Compose alignment at runtime, nothing else shifts. If some caller actually passes the other `Alignment` type, it will now fail to compile. That failure would reveal a real mismatch, and I would fix it at the call site. Other files in this set are moving off direct `ComposeUiNode` and `PlatformLocals` references. This file doesn't seem to need that beyond the opt-in, but I'll search it for those references anyway.

The main test is that the module compiles with the opt-in markers enforced. Beyond that, a unit test on `parseGraphQlResponse` should feed it JSON with data, errors and extensions, and separately with a null uuid and no extensions. It should assert that a uuid is still generated and that extensions come back as an empty map. A UI test should render the nav host with a non-default `contentAlignment` and check that the content is placed using it.